The desktop start test checks that the editor tool set is registered in the toolstrip registry, but it asks for it under the name "editor". That is the wrong identifier, so the check fails or misses the real registration. The test should look up the editor's actual tool set name so that desktop startup is verified correctly.

At startup the test checks three things. The main frame's toolstrip must contain the "home", "plot" and "apps" tabs. Two tool sets must be non-null when fetched from getToolstripRegistry().getToolSet. The four standard clients must be showing. The tool set names it asks for are "editor" and "array_editor_toolset". The second one ends in "_toolset", and the editor's name probably should follow the same pattern, which would make "editor_toolset" its registered key. Asking for "editor" then returns null, and the assertNotNull fails. I should still check the registration code to confirm the exact key.

The fix belongs in the test, not in the registry. I don't want to add an alias or accept both names, because the test should assert the name the editor really registers under. I'll change only that one entry. The tab checks and the client checks stay as they are. Since the loop uses each name as the assertion message, a future failure will still say which tool set is missing.